The data binding class for the follow-article fragment holds its two included layouts, the empty-state view and the loading-list view, in fields named edForIncludedLayouts and edForIncludedLayouts1. Those names say nothing about which include is which, and the trailing "1" makes it easy to mix them up when reading or changing the lifecycle, invalidation, pending-binding and execute paths. Anyone maintaining this class has to look up the bindings indices to know which field is which. Rename the two fields so each name says which include it holds. Behaviour must not change.

The binding implementation keeps two nullable final fields for the included layouts. One is typed ViewEmptyWebsiteFollowBinding and is taken from bindings[4]. The other is typed ViewLoadingListNewsBinding and is taken from bindings[3]. Both are registered through setContainedBinding in the constructor. After that they appear in several places: invalidateAll on each child, a hasPendingBindings check on each, setLifecycleOwner passed to each, setViewModel on each when dirtyFlags intersects 0x18L, and finally executeBindingsOn for each child after this binding's own changes. The logic is consistent throughout. The only trouble is the names, edForIncludedLayouts and edForIncludedLayouts1, which are unclear and tell a reader nothing about what the fields hold.

The risk is not a current bug but later mistakes. With names that differ only by a trailing digit, someone adding a new call could set the model on the wrong child or skip one. The types are different, so the compiler catches a wrong-type call. It would not catch a missing call, or a copy-paste that repeats one child twice. Names that match the purpose of each include close that gap. I'll use mEmptyView for the ViewEmptyWebsiteFollowBinding field and mLoadingView for the ViewLoadingListNewsBinding field. That also fits the m-prefix convention this class already uses for mDirtyFlags.

I considered going further, for example dropping the nullable fields and reading the includes through public fields on the base binding class. I'd rather not. The class comment says both includes must exist for hasPendingBindings and executeBindings, so private fields that this class owns are the intended shape. Changing visibility or structure would widen the change beyond a rename and could touch FragmentFollowArticleBinding and its callers, which I'd have to check first. A pure rename keeps the risk close to zero.

For edge cases, ordering matters and must be kept exactly. The loading view is invalidated, checked and executed first, and the empty view second. In executeBindings the empty view gets setViewModel before the loading view. I'll keep every call in its current position and only swap the identifiers. The @Nullable and @NonNull annotations, the bindings indices, and the dirty-flag masks 0x10L, 0x18L and 0x1aL all stay as they are. Because both fields are private, nothing outside this class can refer to them. Still, reflection or tests that look a field up by name would break. That is probably not the case, but I'll search the project for the old names to be sure.

Nothing else in the file depends on the old names beyond the places I'm touching. These are the field declarations, constructor assignments and setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel pair, and the executeBindingsOn pair. I'll grep for edForIncludedLayouts afterwards so that no reference is left and the class still compiles.

A test should pin down that behaviour is unchanged. After setting a view model and calling executePendingBindings, both included bindings should have received that same model. hasPendingBindings should report true when only one child is dirty, checking each child in turn. setLifecycleOwner should reach both children. invalidateAll should make both children pending. These checks cover every place the rename touches.